The university expenses category screen no longer matches the universities endpoint. The service now returns a wrapped response object instead of a bare list of university items. The screen should request and read the universities through that response shape, so the category list populates again.

Today the category screen builds a Call typed as a list of UniversityListItem from getUniversities(). It shows layoutProgress only when networkUtil reports a connection, and hands the call to a CategoryCallback built on this activity. The API interface's getUniversities now returns a UniversityListResponse wrapper, probably because the service sends status fields around the list. Once that signature changes, the current declaration no longer type-checks.

The smallest fix on this screen is to import UniversityListResponse and retype the call. I leave the connectivity check and the progress handling untouched. I keep CategoryCallback rather than writing an inline Callback, but it must now implement Callback of UniversityListResponse and pull the item list out of the wrapper. I still need to check how it treats a null body or a null list, and whether it hides the progress layout and reports errors on every path. A test should confirm that a wrapped response with items fills the adapter, and that an empty or failed response leaves the list empty.